Two problems on the Tara inquiry screen. The wait dialog stays on screen after a successful inquiry result opens the detail history screen. Also, when the view is told to set a card number, the card field ignores that value and keeps its own text. Both need fixing.

In the observer on `viewModel.resultLiveData`, the SUCCESS branch goes straight to building an Intent for `ShowDetailHistoryActivity` without dismissing `waitDialog`. So the progress dialog is left showing, or leaks when the activity is destroyed. I dismiss it first in that branch, before the intent is built. The other statuses probably have their own dismiss handling, which I should check, but I am not touching them here.

`setCardNumber(s)` is part of the view contract, probably `CardPicker` or `DynamicPinContract.View`. Today it discards `s` and writes `getCardNumber()` back into `binding.inputTwo`, which is the field's own text minus '-' and ' '. A card picked elsewhere therefore never shows up. I set `s` directly and update the KDoc to match. A null `s` clears the field, which is fine for `setText`. I still need to check that callers don't rely on the old reformatting behaviour. A test should check that `setCardNumber("…")` puts that exact text into `inputTwo`, and that a SUCCESS result leaves `waitDialog` not showing.